The Hud class names its dice, menus and fields after things they are not. leftGauge and rightGauge are the two dice, and bonusC is the main menu choice. That makes the game logic and its tests hard to read. The Hud fields should be named for what they hold, and the play tests should still check the dice faces and the move count.

Hud keeps the two dice as RichTextRenderer fields called leftGauge and rightGauge. Their motion table is gaugeTable, and the main menu choice is bonusC. Several menu arrays are named for the wrong menu, for example pauseMenuItems, which the mode-and-side test treats as the mode menu. I am renaming these in Hud to leftDie, rightDie, diceMotion, mainMenuChoice, modeMenuItems and so on. Hud's behaviour does not change.

The tests read Hud fields reflectively by string name, so the compiler will not catch a stale name. Only a runtime lookup failure will. In PlayTest, the check after rolling a six expects item("leftDie") to be 5 (face 6 of book 12). The two-dice check expects moveCount to equal the sum of each die's item index plus one. Both need the new names, as do the lookups in ModeOneTest, ExitTest, StartTest and MenusTest. I would grep the test tree for every old field string and make sure none is left, so a run fails only on real behaviour.